The click listener on the create-for-time screen checks values through calls to `lj.l_2`, a helper whose class and method names (`c`, `b`) say nothing about what they do. Someone reading the date pickers, time spinners, cause clearing or interval validation cannot tell at a glance which call is a null assertion and which is an equality test. We want these checks expressed with the standard Kotlin runtime helpers, matching the cleanup in other listeners and view models. The screen's behaviour must not change. This matters so the validation and dialog logic can be reviewed and maintained with confidence.

Today `CreateForTimeClickListener` reads several LiveData values before acting: `date`, `startTime`, `endTime`, `dateFrom`, `dateTo` and `applicationType`. Each value passes through `lj.l_2.c` before its cast to `LocalDate`, `LocalTime` or `EquipmentListItem`. Two places compare values through `lj.l_2.b`. One is the clear-cause branch, which sets `photoPath` to null unless it is already null. The other is the interval check, which skips the start-before-end rule when `isFact` equals `Boolean.TRUE`. From how they are used, `c` is a not-null assertion and `b` is a null-tolerant equality test. The names give no hint of that, so every reader has to work it out again.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNull` replaces `c`, `areEqual` replaces `b`, and the file gains the one import it needs. I am not switching to plain `Objects.equals` or `Objects.requireNonNull`, and I am not dropping the checks. The same substitution is under way in `SwitchCheckListener`, `OvertimeCreateHandler` and `RestaurantViewModel`, where `checkNotNullParameter` and `checkNotNullExpressionValue` also appear. Keeping the Kotlin intrinsics across all of them gives one vocabulary for these checks. It also keeps the failure behaviour: a null value still ends the click with a NullPointerException. Before relying on that, I still need to confirm that `lj.l_2.c` really throws an NPE on null and that `b` is plain null-safe `equals`. If either differs, the swap is not behaviour-neutral.

The edge cases follow the existing branches. If `date`, `dateFrom` or `dateTo` is null when its picker button is tapped, the assertion throws before `showDatePickerDialog` runs. The start and end time branches only read their values when `createForTimeFragment.i()` returned a `HostActivity`. A detached click therefore still does nothing and never reaches the assertion. In the clear branch, `areEqual(value, null)` is true exactly when the cause is already null, so a redundant `setValue(null)` is still avoided. In validation, a null `isFact` is not equal to `TRUE`, so the ordering rule still applies. For `FOR_DAYS`, `isAfter` still fails the check only when the from-date is strictly later than the to-date, so equal dates pass.

The dialog callbacks do not change: kinds 4, 9, 5, 7 and 3 still go to `CreateForTimeActionHandler`, with flags 14 on the date pickers. The ordinal dispatch after validation also does not change. Only the helper calls and the import change in this file.

Beyond this file, other callers of `lj.l_2` probably remain elsewhere in the project and need the same treatment so the old helper can eventually go. I'll search for remaining uses. I also need to check that the Kotlin stdlib is on this module's compile classpath, which the sibling files suggest it is.

Tests should pin down the behaviour the swap must preserve. A click on the date, from-date or to-date button with a null value should throw a NullPointerException. Clearing the cause when `photoPath` is already null should not emit a new value, and clearing a set cause should emit null. For `FOR_TIME`, a start time not before the end time should be rejected when `isFact` is false or null and accepted when it is `TRUE`. For `FOR_DAYS`, a from-date after the to-date should be rejected, and equal dates should pass.